The login management screen no longer compiles against the updated auth view model and list adapter APIs. The biometric type is now exposed through a getter rather than a property, and the list adapter is generic, so the existing cast and property access break. The screen must build again and keep its current list behaviour.

Right now LoginManagementFragment reads authViewModel.biometricType directly in two places: in the userId observer that refreshes the list, and in the initial adapter setup. The first argument to getLoginManagementListItems is true only when the biometric type is not NONE and a user ID is present. The observer also casts the adapter to a raw ListItemRecyclerViewAdapter. Both of these break now that the auth view model exposes the value through getBiometricType(), and the adapter takes a type parameter. Other fragments are being moved to the same getter style, such as getSessionState() and CustomListAdapter<Int>, so I'm following that pattern here rather than adding a local shim.

I'll switch both call sites to getBiometricType() and cast to ListItemRecyclerViewAdapter<Int>. The cast stays safe (as?), so if a different adapter is attached the observer still does nothing. A test should check that the biometric flag is true only when the type is not NONE and a user ID exists, and that the userId observer refreshes the list items.